The last-message bubble collector in the letter box screen no longer matches the activity, binding and message models it relies on, so the bubble logic does not build against them. When a newer message arrives while the list is scrolled up, the bubble should show the sender's picture (with the standard profile placeholder), name and message preview. It should also hide the go-to-bottom button so the two do not overlap.

The collector shows the bubble only when the state and its profile preview both exist and the list is not scrolled to the bottom, and otherwise returns early. Several references have drifted. It reads `activity.isScrolledToBottom` as a property, but the activity probably exposes it as a function now. It hides `contentFrame`, which is not among the views `ActivityLetterBoxBinding` binds; `cvGoToBottom` is, and that is the control the bubble should replace. The placeholder comes from `activity.viewModel.defaultProfile`, which I want to stop depending on. I will use the fixed drawable `R.drawable.img_profile_board_0` instead.

The text preview also uses old model names. `TextMessageState` now carries its payload as `content` rather than `textContent`. `LongText` holds `originalText`, and `Text` holds `text` instead of `message`. I keep the rest of the structure: images map to `R.string.chat_preview_image`, `UnknownTextContent` maps to `R.string.err_unknown_message`, and any other text content falls back to an empty string. I am only updating names to match the current API, not changing the visibility rules or the early return. The other call sites of these model properties across the project still need a look.

Tests should cover these cases:
- Scrolled up with a state and a preview: the bubble is visible and `cvGoToBottom` is gone.
- At the bottom, or with either value null: the bubble is gone and nothing is loaded.
- Each message kind maps to the expected preview text, with `LongText` using its original text.